This purchase fragment works, but it is hard to read and easy to misread. Variables carry misleading names: a payment-options list is called `gender`, a failure message is held in `schemeName`, and a method named as if it submits an order only writes a log entry. Raw numbers stand in for well-known framework constants. There is also leftover clutter: a duplicated view lookup, an unused local, a redundant URL copy and a stale comment. I want the code cleaned up so that names and constants say what they mean, while the user-visible behaviour stays exactly as it is today.

The fragment loads ARNs and schemes, collects an amount and a payment type, then posts an additional-purchase request. The logic is sound, but the names work against the reader. The pay-now spinner's option list is called `gender`. The local that holds the server's failure message in `onResponse` is called `schemeName`. The number formatter is `decim`. The ARN hint index is `INITIAL_ZERO`, even though its javadoc already says it is the position of "Select ARN". Worst, `submitAdditionalPurchase` only builds an `ApiLogEntry` and hands it to `ApiExecutor`; its own doc says it does not place an order. Anyone scanning the success path would think the order is submitted twice. So I am renaming these to `payNowOptions`, `message`, `amountFormat`, `ARN_HINT_POSITION` and `logAdditionalPurchase`.

Next are the magic numbers. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. `setLayout(-1, -2)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The `-1` compared against `getCheckedRadioButtonId()` becomes `View.NO_ID`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I only need to add the `android.graphics.Color` import, and confirm that `ViewGroup` is already imported.

Then the clutter. `schemeNameView` is looked up twice in a row with the same id, so one lookup goes. `finalUrl` is just a copy of `url` passed straight into the request, so the request can take `url` directly. In `onAttach`, a local `AppApplication appApplication` is assigned and never used. It probably shadows a field that `onResponse` relies on, so removing the local does not affect that field. In the pay-now branch, `result1` re-reads `response.optJSONObject("result")`. That branch already sits inside code that uses a `result` object, so I will reuse it. Before I do, I must confirm that `result` is declared earlier in that handler from the same key and is in scope there. `url_array` becomes `urlParts`, and in the scheme-loading click path `url2` becomes `url`. For that second rename I must check that no other `url` is already declared in that method. The loop comment in the scheme spinner setup claims the loop "returns the next index", which it does not, so I am trimming it.

I considered a broader restructure, such as pulling the repeated progress-dialog setup into a helper. I am keeping this to renames and constant substitutions so the cleanup is easy to verify line by line. The progress dialog is built the same way in three places, and that can be refactored separately.

What else needs touching: `ARN_HINT_POSITION` and `logAdditionalPurchase` are public static, and `decim` may be used further down for the amount display. I need a project-wide search for the old names `INITIAL_ZERO`, `submitAdditionalPurchase` and `decim`, and all of them must be updated. Listeners such as `ArnListResponseListener` or `PurchaseApiLogTask` probably call back into this class, so they are the first places to check.

Tests should pin down that behaviour is unchanged. With the ARN spinner at the hint position, the request body's `arnid` must be empty. At position i it must be `arnList.get(i - 1)`'s `arnid`. A payment link wrapped in an `<a href='...'>` anchor must yield the bare URL in the `raw_data` extra. An empty amount must show the empty-amount toast. A missing payment-type selection must show the select-payment toast without submitting. A successful response must still produce exactly one log entry.